The product screen's steps for size availability, favourites and the "not found" case call the product view through methods it doesn't offer, so the screen doesn't build. The view should take cart quantities per size, favourite marks for recommended products and a not-found message.

ProductView already has setFavoriteChecked and showFavorite. The step classes (ShowSizeQuantitiesAction, ProductAvailabilityLoader, FavoriteIdsFlow, CheckFavoriteFlow) expect other names: showInFavorite, setFavorite, updateFavorite, plus methods for size quantities, the not-found case and recommended favourites. For the three favourite names I add interface defaults that just forward to the existing methods. I prefer this to renaming the existing methods, because other callers of setFavoriteChecked and showFavorite probably still depend on them. The remaining three are new behaviour, so they stay abstract. ProductFragment implements them: it refreshes the size adapter, runs ShowNotFoundSheetTask, and marks recommended products.

The recommended adapter's differ needs a snapshot() that returns an empty list before the first list is submitted. That keeps marking favourites early harmless. Other implementers of ProductView, such as test fakes, probably need the three abstract methods too, and that still needs a look. A test should check that showRecommendedFavorites calls showFavorite for each Product row with the correct flag, and that the forwarding defaults reach setFavoriteChecked.